The widget settings screen has a switch for showing date and time, but toggling it has no effect: the weather widgets always display the date and clock. Users who want a cleaner widget should be able to hide them, and get them back by turning the switch on again.

Right now, when WeatherWidgetProvider builds the RemoteViews, it wires tap intents onto tv_widget_date and tv_widget_hour. It also sets the settings icon's visibility from WidgetSettings.isShowSettingOnWidget. Nothing reads the date/time preference, so those views always stay visible. The fix follows the settings-icon pattern. I read WidgetSettings.isShowDateTime once and map it to VISIBLE or GONE. I apply that to tv_widget_date, tv_widget_hour and tv_time_type, since an orphaned AM/PM label would look broken. I use GONE rather than INVISIBLE so the layout can reclaim the space. The tap intents can stay attached; they are harmless on hidden views.

I still need to check that WidgetSettings exposes this getter and that the switch in the settings screen writes the same preference and triggers a widget update. Every layout using this shared code also needs to contain tv_time_type, and I should confirm that. A test should toggle switch_show_date_time on, then off. After each toggle it should check that the rendered widget's date and hour views are VISIBLE, then GONE. That test should share a helper for opening the settings screen with the opacity test.